The entrust-refresh receivers in the entrust list screen and its sibling screens accept the "com.taldetor.uuhf.entrust_refresh_action" broadcast from any sender, so any other app can make them refresh. They should react only when the sender holds the app's own message permission.

In EntrustFragment, entrustRefreshStatusReceiver is registered on the activity with an intent filter at Integer.MAX_VALUE priority and no permission. Any app that sends a matching intent gets it delivered, and the receiver then refreshes entrust state. The same open two-argument registration sits in EntrustDetailFragment, IMFragment, EntrustActivity, PushAgentActivity, FrameFlutterActivity and P2PMessageActivity. All of them need the same treatment, or the gap just moves to another screen. Each one needs an import of com.taldetor.jzhf.Manifest.

I use the registerReceiver overload that takes a broadcastPermission, Manifest.permission.RECEIVE_MSG, and a null scheduler. A local-only broadcast mechanism would fit poorly, because the refresh probably starts in push-handling code that may run outside these components. The permission also has to be declared in the manifest, and whatever sends this action must hold it. I still need to check both points, or legitimate refreshes will stop arriving. Priority and unregistration stay as they are. A test should confirm that a sender without RECEIVE_MSG no longer triggers a refresh and that the app's own push path still does.